In the speech API, the field that receives a call's result code and text, and the method that binds the core service and then runs the requested action, have names that don't say what they do. Each speech call should also work on its own copy of the caller's extras.

Today `setResponse` reads `this.bundle`. If it is non-null, it writes `apiproxy_biz_code` and `apiproxy_biz_text` into it. The name `bundle` doesn't say that this is where the response lands, so I'm renaming it to `resultBundle`. `startBindCoreService(type)` names only the first step. Its real job is to block with no timeout until `onServiceConnected` counts down the latch, then carry out the action for `type`. So I'm calling it `handleSwitchAction`. The no-timeout blocking and the rule that it must not run on the main thread stay the same. Every caller that sets the field or calls the method still needs updating, and I have to track those down.

The Bundle that ends up in `resultBundle` should be a fresh copy of the caller's extras, built through the new mapper. That way the result keys are written into the copy and not into the caller's object. Because `new Bundle(extras)` is a shallow copy, nested values are still shared. I also need to check how null extras behave. A test should confirm three things. After `setResponse`, the result Bundle holds the code and text. The caller's original extras have neither key. A null `resultBundle` leaves nothing written.